Case 3 of the switching SettingsFactory still calls provideAssetFileManager on EmbeddedContentModule, but that binding is now named provideFileProvider. The graph must call the current provider method, and the class doc must name it correctly, so the component builds and supplies the file provider.

SettingsFactory chooses a binding from the id passed to its constructor. For id 3 it casts arg0 to EmbeddedContentModule and calls provideAssetFileManager with the Context from the Provider2 in arg1. It then runs Preconditions.checkNotNullFromProvides on the result. The module's method has been renamed to provideFileProvider, so this call no longer matches and the generated graph falls out of step with the module. The fix is to call provideFileProvider with the same Context argument and keep the null check. I also correct the class comment that lists what id 3 maps to. I am not adding a fallback to the old name, because the module is the single source of truth. I would still check that the method's parameter list is unchanged.

Ids 0, 1, 2 and 4 stay as they are. Other generated factories are being updated alongside this, such as the PreferencesStore cast in AdsUserPreferencesFactory, so I need to make sure every caller of the old name is updated too. A test should build the graph, resolve binding 3, and assert it returns the non-null object from provideFileProvider.